Tapping Back in the My Account top bar does the same thing as the personal-info header's link, so it does not return to the account page. After someone visits personal info and comes back, that Back button should lead to the account page, where "Log out" shows.

Right now the store sends two intents to one branch: ReloadAccount, which the top bar's back button raises, and Dismiss, which the header's link raises. Both emit MyAccountEffect.NavigateBack. The comment calls the header link a "close link", but the way NavigateBack is handled probably makes that link open personal info. If so, the top bar's back button opens personal info too, and never goes back. The cause is that the two intents are joined in one branch, so the fix is to split them. Renaming or rewiring NavigateBack would change what the header link does, so I leave Dismiss emitting NavigateBack. ReloadAccount gets its own effect, ReturnToAccount. I also fix the comment so it says the header link opens personal info.

ReturnToAccount needs a matching entry in MyAccountEffect. The screen that collects effects has to handle it by going back to the account page, and I still need to check that handler. I should also check that nothing else relies on ReloadAccount producing NavigateBack. The existing PersonalInfoTest already presses system back from personal info and waits for "ana@example.com" and "Ana" on My Account. I'll extend it: pause for a second so the personal info screen has gone, tap "Back" in the top bar, and assert that "Log out" appears. That fixes the top bar's destination after the round trip through personal info.